Setting a skew value callback on a transform whose model has no skew does not work today. The transform keeps its skew scratch buffer and matrices only when the model had skew when it was built, so the callback's skew cannot be applied. A skew callback should shear the layer even when the model lacks skew, the same way it does when the model has one.

Right now `matrixValues`, `rotationMatrix`, `skewMatrix` and `skewResultMatrix` are final. They are allocated only when the model has a skew property at construction, and otherwise they stay null. In `setValueCallback`, the `PropertyKeys.SKEW` branch already creates `this.skew` as a constant-zero `FloatKeyframeAnimation` when the model lacked one. It does not allocate those four fields, though. The matrix code that applies skew probably relies on them, so a callback-created skew either fails on a null or gets skipped. I want to keep the lazy allocation, because transforms without skew should not pay for three matrices and a nine-float buffer. So I make the four fields non-final and allocate them in the same `skewAnimation == null` block that creates the animation. I don't null-check and skip the shear in `getMatrix`, because the callback is supposed to shear.

When the model already had skew, `this.skew` is non-null and the existing allocations stay as they are. If the callback is later cleared, `skew` and the matrices remain allocated. I still need to check whether the `SKEW_ANGLE` branch can create skew state by itself without these matrices. The Javadoc on the fields and on `clearValues` needs to say the buffer exists once there is a skew. The test should take a model without skew, set `PropertyKeys.SKEW` to 45, and check that point (11, 11) maps to (50, 1), which confirms the shear is really applied.